The link-addition store no longer compiles against the newer MVI library version the project is moving to. Its executor still overrides the intent and action handlers with an extra current-state parameter that the base executor no longer passes. The store should build against the new API and keep working as before: input changes, error clearing only when an error is shown, and validation error reporting.

Right now LinkAdditionStoreFactory's executor overrides executeAction and executeIntent with a second getState parameter. The upgraded CoroutineExecutor drops that parameter and exposes state() on the executor itself instead, so both overrides now match nothing. executeAction is a no-op because BootstrapAction has no subtypes and the bootstrapper is created without actions, so it only needs the new signature. executeIntent reads getState in several branches. I could rewrite each use to call state() directly, but the least risky route is a local getState built as a reference to state, which leaves the branch bodies untouched. This matches what UrlAttachmentViewerExecutor does with a lambda around state(). Because of that local, the handler can no longer be an expression-bodied when returning Unit, so it becomes a block.

The reference reads the live state on each call, just as the old lambda did, so reads after a dispatch still see fresh values. The store's wiring also needs consume and register from ru.gardetra.sbis.mvi_extension, so I import them here; the exact call sites still need a look. A test should check that typing without a shown error dispatches only the input change, that typing with a shown error also clears it, and that a failed validation dispatches Message.ValidationError carrying the exception's message.